The Robolectric test base has no way to drive the app's own API classes directly or to start a test already logged in. Every test that needs a signed-in merchant, like the new way-in and web-page tests, has to walk through the login screen by hand. Each one also has to write its own wait-for-the-callback code around the Volley listener. Tests need a short way to make one API call and block until its response or error text comes back. They also need a way to log the demo merchant in and leave the app in the same stored state that a real login produces.

Right now the base class resets process-wide state, starts a fresh BackendStub on 127.0.0.1, and offers `open` to build an activity, plus a `waitFor` helper that polls a condition. The app's APIs, such as `UserApi.login`, report back through a `VolleyListener` with `onStart`, `onSuccess` and `onFaile`. Nothing in the base turns that callback style into a value a test can assert on. So each test has to write its own anonymous listener and its own wait, and the login flow gets copied in many places.

I'll add a generic `call` that takes a `Consumer<VolleyListener>`, so any API method can be passed as a lambda. It supplies a listener that puts either the response body or `String.valueOf(error)` into a one-slot array, then waits on that slot through the existing `waitFor`. Putting the error text into the same slot means a failing request ends the wait and shows up in the assertion, instead of hanging until the timeout. The edge case I accept is a null response on success: the wait would not finish. That seems unlikely with the stub.

On top of that, `loginDemo` sends phone 13800000000 with the MD5 of 12345678 through `UserApi`. It parses the answer with `JsonUtil.getMode` into `UserData`, then stores name, hashed password, the logged-in flag and the user through `FFUserPrefUtils`, which is what FFLoginActivity probably does after a real login. I'd rather go through the real API than write prefs with a made-up user, because the token and fields then come from the stub the same way they would for the app. GzWebViewActivity has to read the same `FFUserPrefUtils` store instead of `UserPrefUtils`, or it won't see this login. A test should check that after `loginDemo` the web page picks up the stored user, and that `call` returns the error text when the stub refuses a request.